The invoice settings loader still reaches the database through old accessor names, `configSource()` and `bankInfoDispatcher()`. Those no longer match the DAO names used elsewhere in the invoice feature. Loading the business config and bank list should go through the project's standard DAO accessors so the code stays consistent and compiles against the current database API.

Right now `InvoiceSettingsLoader.load()` sets `isLoading` and then does two reads on `viewModel.preferences.io()`. It gets the config entity from `viewModel.database.configSource().fetch()`. It gets the bank list from `bankInfoDispatcher().fetch()`, with each item mapped through `BankAccountMapper.toBankInfo`. The bank-info repository helper is moving to `database.bankInfoDao().fetch()` with `BankInfoEntity`, so this loader should use the same DAO names. I'll switch the config read to `businessDao().getBusiness()` and the bank read to `bankInfoDao().fetch()`. I'm leaving the dispatcher, the mapping and the loading-state handling alone.

`getBusiness()` has to keep the nullable result that the existing comment depends on: null when no config row exists, while the bank list still loads. I still need to check its return type. I also need to confirm that `BankAccountMapper.toBankInfo` accepts whatever `bankInfoDao().fetch()` returns, since the repository maps `BankInfoEntity` now. A test should cover two cases: an empty business table gives a null selection with banks still listed, and a saved bank id resolves to the matching bank.